The character introduction screen no longer builds against the current code. Its generated binding has renamed included layouts and views, and the introduction view model now exposes flows under different names, some nullable. The "see more" line-count check also has nothing on the view model to report to. I want the screen wired to the current binding, view model and result models, with the same visible behaviour: image and tag lists, like and bookmark, expanding the introduction, opening the scene and universe pages, and the block and like results sent back to callers.

Right now the fragment talks to an older surface everywhere. It sets `binding.vm` and reaches views through `toolbar.shareButton`, `characterInfo.tagList`, `universe.more` and `scene.image`. It builds its own `multiImageAdapter` through `autoCleared` and submits cover images to `profileAdapter`. It observes `profileImages`, `tagList` and `event`, and gates actions on `is19Plus()`. It reads `scene`, `universe`, `isAdultContent`, `entryInfo`, `personaId`, `like`, `bookmark` and `followerCount`. The like result is built with `characterId`, `like`, `bookmark` and `followerCount`. None of these line up with the binding base class, which exposes `headerBinding`, `toolbarBinding`, `contentBinding`, `searchBinding`, `recyclerView` and an abstract `setViewModel`, or with the view model's `*Flow` names. That mismatch is why the screen stops compiling.

My plan is to map each old reference onto its counterpart rather than reshape the screen. The toolbar's back, more and action taps move to `chatRoot`, `iconView` and `primaryButton`. The universe taps move to `contentBinding.iconView` and `avatarImage`, and the scene taps to `searchBinding.avatar` and `thumbnail`. The introduction text becomes `headerBinding.headerText`, the like and bookmark buttons sit under `toggle`, and the chat buttons sit under `buttonPair`. I drop the local multi-image adapter and point `recyclerView` at the existing `imageAdapter`, which also receives the cover images, so one adapter backs both.

For the line-count check, the view model gets a small state holder behind `updateSeeMoreVisible`. It also gets a nullable `coverImages` accessor, so the collector needs `filterNotNull()` before choosing the second image, else the first. I keep the two `filter` calls, so an empty image or tag list still leaves the adapter's previous contents alone. `tagsFlow` gets the same null filter.

`toggleLike`, `toggleBookmark` and `toggleIsOpenSeeMore` come in as extension functions that probably suspend, so I launch them in `lifecycleScope`. The creator-name tap goes through `CharacterPersonaClickHandler`, which builds the profile input from the persona's user id. `binding` is now nullable, so the max-lines update uses `binding!!`. I should confirm that event never arrives after the view is destroyed.

Several calls change shape along the way. The login gate now checks `isCurrentUserIdValid` and calls `showSignInDialog(true)` with no refresh hook, so the comment above it about refreshing data needs a look. Scene and universe pages now open with `replaceFragment` and receive only the id and `INFORMATION`, through `setupArguments` and `putArguments`, without the adult flag or entry info. Those two helper names differ, and I need to check each page really defines the one I call. The entry info is now stored under the class's simple name, so the comment about the qualified name and every reader's key need checking. The input type goes through `putSerializable`. The error branches call `showLoading()` and `showLoadingDialog(true)`, and the message uses `stringRes`. I have to confirm these still surface an error to the user and not a spinner. Block results now read `personaIdFlow`, and `LikeResult` takes `id`, `isLike`, `isBookMark` and `numLikes`.

A test should pin down several things: cover images show the second entry when there is one, and empty emissions leave the adapters untouched. Expanding sets `maxLines` to `Int.MAX_VALUE`, and collapsing restores `INTRODUCTION_MAX_LINES`. The visibility flag follows `lineCount` compared with that limit. Scene and universe taps do nothing without an id. The like and block results carry the persona id and current like, bookmark and count values under their existing keys.